The payment result callback and the anti-addiction handling in `UserSystem` use misspelled local names, `statudcode` and `bDenpend`. They make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected to clear spellings. How payment status codes are mapped and how the "depend" flag reaches anti-addiction processing must not change.

The callback in `payResultListener` takes an int parameter named `statudcode`. It compares that value against -10, 0 (together with a non-null `orderInfo`) and -500 to set `ret` and `statusCode`. The "anti" branch keeps a boolean `bDenpend`. It is set to true only when `json.getInt("depend")` returns exactly 1. It stays false when the key is missing or is not an integer, because the JSONException is swallowed. The boolean is then passed to `procAntiAddiction`. Both names are typos. I rename the parameter to `code` rather than `statusCode` because the method already has a local `statusCode` of type `UserSystemConfig.UserSystemStatusCode`, and that name would shadow it or clash with it. The boolean becomes `bDepend`, which matches the existing `nDepend`.

This is a pure rename. I keep every comparison, branch and default value exactly as it is, including the redundant `ret = -1` assignments and the empty catch. Both identifiers are local to their methods, so no callers in this file depend on them. Other files that carry the same misspellings probably deserve the same treatment and still need a look. A test should check that the behaviour is unchanged: code 0 with an order gives success and ret 1, -10 and -500 give failure, and "depend" values of 1, 0 and absent give true, false and false.